Several fragments bind their view models by calling setVariable with hard-coded numeric ids such as 376, 170 and 179. These numbers break silently whenever the generated binding ids shift. The fragments should refer to binding variables by their layout names so bindings stay correct when ids change.

In UserStatsFragment, setUserStats stores the view model and then calls getBinding().setVariable(376, userStats). The 376 is a raw integer that data binding generates for a layout variable. If a variable is added to or renamed in any layout, the generated numbering can shift. The literal then points at a different variable or at none. setVariable probably just returns false in that case, so the view model would not bind, with no compile error. The same pattern shows up across the login, OTP, contest and leaderboard fragments. In some of them the comment beside the number already explains what the number means.

The fix is to import com.app.dream11.BR and use the named constant, here BR.userStatsVm. A typo then fails at compile time. I need to check each layout's variable name against the constant I choose. The remaining fragments get the same import and replacement, and I should still look for other literal setVariable calls. A test should check that setVariable with the chosen BR constant returns true for each fragment's binding.